Activities across the app pass their own context as a qualified `ClassName.this` even where the plain `this` already refers to the activity. This happens in AMstr, Aalekh, SizeSettingsActivity, SplashActivity, HD_EN and others. It is noisy and inconsistent, since some calls in the same classes already use `this`. Make these call sites uniformly use `this` without changing behaviour.

In AMstr, `onCreate` builds the `JsonLoadTask` with `AMstr.this`. The loop that matches the saved city name calls `AppPrefs.getCity(AMstr.this)`. Both sit directly in AMstr's methods and not inside an anonymous class or lambda body, so `AMstr.this` and `this` are the same object. Elsewhere the file already writes `AppUtils.getStorageRoot(this)`. The qualifier adds nothing, and mixing the two forms makes readers wonder whether an inner scope is involved. The other activities follow the same pattern. For example, HD_EN's `updateTextColor` uses `AppPrefs.getThemeNumber(this)` next to `ContextCompat.getColor(HD_EN.this, ...)`.

I drop the qualifier only where the enclosing instance is unambiguous. Any `ClassName.this` inside an anonymous listener, Runnable or inner class has to stay, because there `this` means the inner object and the code would stop compiling or pick the wrong overload. For every other file in the sweep I check each use for this before changing it. No behaviour changes, so no new tests are needed. A compile plus a quick launch of the changed screens should confirm the same context still reaches each call.